Deleting a device from the device list can remove the wrong device, or crash. Each row's delete button remembers the row's index from when it was bound. If one delete finishes and the list shrinks without every row being rebound, a later delete on another row can point at a different device or at an index past the end. Deleting a row should always remove the device shown on that row, both from the SDK and from the list. The video list has the same problem and needs the same fix.

In `convert`, the adapter reads `holder.getmPosition()` into `position`, and the delete listener hands that index to `showDelDialog`. The dialog's confirm then calls `removeDevice(position)`. That method reads `mDatas.get(position).devId` to ask the SDK to remove the device, and in the success callback it calls `mDatas.remove(position)`. Because the index is fixed at bind time, a finished delete shifts every later item down by one. A row that was not rebound still holds its old index. Deleting it then targets its neighbour, or throws when the index is now out of range. The SDK callback is asynchronous, so the list can also change between the confirm and the success.

I could re-read the position from the holder inside the click, but that still leaves a gap while the dialog is open and the SDK call is running. The simpler fix is to capture the `Device` that `convert` already receives. `showDelDialog` and `removeDevice` take a `Device`, the id comes from `device.devId`, and the row is removed with `mDatas.remove(device)`, which removes by object. That equality check needs a look: if `Device` overrides `equals`, remove by object could match another entry with equal fields. Select and edit still use `position`, so I only update the comment to say delete is the exception. `VideoAdapter` has the same bug through `doDel` and `delPhoto`, so I make the same change there.

A test should delete one row, then delete another row without rebinding, and check that the second delete sends that row's device id and removes that exact device. It should also check that a failed removal leaves the list unchanged.